The startup commands are being moved onto the newer task interface in the base tasks package, but the logo screen command still implements the old one. It should follow the same contract as its siblings so the startup sequence can drive it uniformly, with unchanged logo behaviour.

LogoScreenCommand implements Task through an override of run(). That method shows the company logo for a configured time and promises to call onComplete exactly once on every path. A missing view makes the lookup or the cast throw, and the catch turns that into an immediate completion. I am moving it to Task2, as is being done for InternetCheckCommand, StoreVerificationCommand, HideSplashScreenCommand and ShowInitialSplashScreenCommand. For this class that means renaming the override from run to run2 and leaving the body alone. Rewriting the coroutine or delay logic is not needed and would risk the exactly-once guarantee.

Some siblings, such as NoOpCommand, DeepLinkHandler and RemoteConfigFetcher, switch interface but keep an override of run(). I still need to check what Task2 actually declares. Whatever builds and starts these commands also needs a look, because anything calling run() on LogoScreenCommand probably has to call run2(). A test should call run2 and check two cases. With a missing logo view, onComplete fires immediately and only once. With the view present, it fires once after the configured delay.